In the listener's live room, a picture that only appears after pulling down to load older history cannot be previewed properly. Tapping it should open the slide preview with that picture among the slides and opened at its own slide, just as for pictures that arrive live. Voice messages loaded from history should also play, and loading history should not break playback of voice messages already in the room. Without this, listeners who join late or scroll back lose the earlier slides and audio of a lecture.

Today `addHistoryMessages` in `LiveRoomMessageAdapter` clears the previous history batch, keeps the role 1 and 2 messages, and inserts them at index 2 of both `messages` and `items`. It does not touch `audioBeans` or `pptList`. The image click handler probably looks up the tapped picture in `pptList` to build the preview's `DATA_PPT` and `PPT_POS`. A picture from history is not in that list, so the preview gets no entry for it and the position is wrong. The `realPos` of audio beans already held also goes stale, because every row below index 2 moves down by the size of the history batch.

My plan is to extend `addHistoryMessages`. First I shift each existing bean's `realPos` by `historyMessages.size()`, meaning the filtered count, since that is how many rows get inserted. Then I walk the history batch. For each `AVIMAudioMessage` I build a `PlayMusicBean` the same way as for live audio: use the local path if there is one, otherwise the cache path from `LCIMPathUtils`, and start a download. Its `realPos` is `i + 2`. For each `AVIMImageMessage` I build a `PPTResDto` from the file URL and message id. History is older than anything already held, so these new entries go at the front of each list, with running counters keeping them in chronological order. I could rebuild both lists from scratch instead. `LiveRoomMessageAdapter2` already has `refreshItems`, so there I just call it after the insert and fix the comment that says audio beans aren't updated. For the first adapter, inserting in place keeps the change local and keeps the existing beans, changing only their `realPos`. The doc comment still has to say that the caller must notify the adapter.

One edge case needs a look. A second refresh clears `historyMessages`, but the beans and slides from the earlier batch stay in `audioBeans` and `pptList`. I should check whether repeated refreshes can add duplicates.

For the test, user 101 sends one image with role 1 to `live-204`, then 500 role-1 text messages, so the picture only shows up in older history. User 105 opens the listener room and triggers the refresh listener directly. After idling, the test takes the `ImageViewHolder` at adapter position 2, which is probably where the oldest history row lands because of the insert at index 2, and clicks its image. The next intent must carry a `DATA_PPT` list of exactly one slide and a `PPT_POS` of 0. That confirms the history picture is in the slide list and that the preview opens at its index.